A job search link that carries an empty radius parameter, such as one ending in "radius=", should still open the search results for its query keyword, the same as a link without a radius does. Shared or generated links often include blank parameters, and users should still land on their results rather than get a failure or the wrong screen.

The existing tests in SearchDeepLinkTest check that search links open JobSearchResultsActivity with a JobSearchRequest in the "jobSearchRequest" extra. They also cover the search push filling the search form from its link. Nothing pins down what happens when a parameter is present but blank. A radius is probably parsed as a number, and an empty string is the case most likely to throw or to make the link be rejected. The only change in this file is a test, so the parsing code still needs a look to confirm it already copes with a blank radius, or it needs changing there.

I am adding a test that builds the link with q=android and radius= and passes it through the existing opened helper. It asserts that the component class name ends with jobSearch.ui.JobSearchResultsActivity and that getKeyword() on the parcelled request returns "android". I am deliberately not asserting any radius value. That keeps the test about the keyword surviving and leaves open whether a blank radius becomes the default or no radius at all.